Some local variable names in the Banzai game class are misleading: an apparatus item is held in a variable called "teleport", and a player's Banzai values object is called "user". This makes the code harder to read. They should be named for what they hold, with behaviour unchanged.

When the game starts, BanzaiGame walks its floor items and enables every ApparatusItem, but the cast result is stored in a variable named teleport. Later, when points are saved, each player's values are cast to BanzaiValues and stored as user, right beside player.getUser(). A reader could easily confuse the two. The logic is sound; only the names mislead. I'll rename them to apparatus and values. That matches the class names and avoids a clash with the real user object.

This is purely local. Each variable lives inside its own loop body, so nothing outside its method refers to them. The enable() call, the lockedTileCount > 0 check, and the bb_tiles update query all stay exactly as they are. There is no new behaviour for a test to pin down. It is enough to confirm the class compiles and that a finished game still adds each player's locked tile count to their total.